ImageContentFragment loses its data whenever Android recreates it, for example after a configuration change or process death. Then mResult, sub and type come back null and the screen breaks. The info item or sub-item and the type should survive recreation, the way the other fragments' inputs now do.

Right now both newInstance overloads write straight into plain fields (mResult or sub, plus type) on the instance they create. The system rebuilds a fragment through its no-arg constructor and only restores the arguments Bundle, so a recreated ImageContentFragment has nothing in those fields. onCreateView and later code then work on null data. The fix is to pack the values into a Bundle with setArguments in each factory and read them back at the top of onCreateView. That matches how CategoryFragment, the old-program fragments, ProfileEditFragment and SocialLikesFragment are being handled.

I'm using putSerializable because that fits the sibling fragments. It does assume InfoResponse.Result.Info and Info.Sub implement Serializable, which I still need to confirm. Each overload sets only one of the two objects, so getSerializable returns null for the other key, which is the same state as before. getArguments() is non-null as long as every caller goes through newInstance. A test should recreate the fragment from its arguments with each overload and check that type and the matching object are restored.